In the schedule editor, picking a start time exactly equal to a task's current end time leaves a task with zero minutes. Picking an end time exactly equal to its start does the same. An empty mowing slot is useless and confusing. It should behave like picking past the boundary: a start set on the end gives a task of up to one hour (still ending by midnight), and an end set on the start moves the start up to one hour earlier. Separately, after a task is added, the list should always report the newly added row as changed.

In startTimeSet, the new start is compared against the old end (originalStartTimeInMinutes plus taskDurationInMinutes) with a strict greater-than. Only a start strictly past the end takes the "give it up to an hour" branch. A start landing exactly on the end falls into the else branch, and there the duration becomes taskDurationInMinutes minus the full duration, which is zero. The doc comment even records this: 12:00 for a 10:00–12:00 task gives 0 min. endTimeSet has the mirror-image flaw. Its strict less-than check on the end against the original start lets an end equal to the start through with a zero-length result.

The fix is to make both boundaries inclusive: greater-or-equal in startTimeSet and less-or-equal in endTimeSet. I prefer this to adding a separate zero-duration guard afterwards, because the existing branches already express the intended recovery. That recovery is an hour forward capped at 1440, or an hour back floored at 0. Equality simply belongs to the "crossed over" case. Edge cases still hold. A start at 23:30 on the end yields 30 minutes through the min with 1440. An end at 00:30 on the start gives a start at 0 via the max, so 30 minutes. I also update the doc comment's 12:00 example to 60 minutes and reword both inline comments to say "at or after" and "at or before".

While in this area, the added-task path reports its position with schedule.indexOf(newTask) + 1. indexOf relies on equals, so if a newly added task compares equal to an earlier entry, the wrong row would be notified. The task goes on the end of the list in the branch I'm looking at, so I use the last index, schedule.size() - 1, plus one. I still need to confirm that every path through that method appends at the end, so the last index is correct.

The UI test should continue from the existing 04:00–05:00 state. Picking a start of 05:00 should show 05:00 AM–06:00 AM. Then picking an end of 05:00 on that task should bring it back to 04:00 AM–05:00 AM. That pins down both inclusive boundaries and shows no empty task is left.